When a tourist on the choose-spaces screen taps a city, the branch picker that opens should list only that city's locations, but it does not narrow the list that way today. The picker should show every location of the space when no city is chosen, and only the chosen city's locations when one is. The screen also carries a "brand" name although it lists branches, which is confusing to work with. This matters because someone browsing Shanghai should not be offered a Beijing location such as Chaoyang Hub.

Today the sign-in test walks from the login screen's random-walk button to the location picker, which is the "brand" activity. It only checks that "Chaoyang Hub" appears. From the tourist dashboard it checks that the brand list row starts the picker with the space_id "13248" and login_type "tourists". Nothing checks what happens when a city in the businessCircle grid is tapped, so a picker that ignores the chosen city would still pass.

I am moving the picker to BranchChooseListActivity, because it lists branches (LocationModel rows), not brands. It always sends space_id. When a "trading_areas_id" extra is present and non-empty, it also sends city_id to getLocations, so the backend does the filtering. Filtering on the server is better than loading every location and dropping rows on the client, which would duplicate city knowledge in the app. An empty or missing trading_areas_id adds no city_id and keeps the unfiltered list. An empty response shows rl_no_data and hides the grid. The adapter is still BrandChooseListAdapter, and I'm leaving its name for now. Every import and class check of the old name in tests has to follow the rename. Whatever still starts the old activity, probably ActivityManager's helpers, needs a look too.

The tests now call AppRunner.backend() in @Before, probably so each test starts against fresh backend data rather than state left by an earlier test. That seed data also affects other suites, which is likely why the service tests swap which member they sign in as. Those tests should be re-checked against the current data.

This test should pin down both directions. Without a city, the picker lists both "Chaoyang Hub" and "Jing'an Loft". After tapping the second businessCircle cell, which is Shanghai, the picker lists "Jing'an Loft" and not "Chaoyang Hub". Checking only the presence of the Shanghai location would not catch a picker that ignores city_id. The existing checks on space_id and login_type should stay. A separate test should cover tapping the home tab's location name: picking a branch there should finish the picker and update the current location.